In the follow-up-question click handler of SquareQaSecondDetailActivity, the local variable holding the AskQuestionPopView is named helpListPopView. The name suggests a different popup and misleads anyone reading or maintaining the handler. It should carry a name that matches the popup it holds. Behaviour must stay exactly the same.

In onAddQuestionClick I build an AskQuestionPopView and keep it in a local named helpListPopView. The send listener reads its content field, shows the input_question toast when the trimmed text is empty, and otherwise calls addQuestionNet with dataList.get(position).getId() and the trimmed text, then dismisses the popup. The same variable is handed to XPopup.Builder.asCustom. The name looks like it was carried over from a help-list popup, so it misdescribes what the code holds. I'll rename it to askQuestionPopView to match its type.

This is a rename inside one method only. I must update every reference: the constructor assignment, setSendListener, both getEtContent reads, dismiss, and asCustom. Because the old name would no longer be declared, missing any reference would break the build, so the compiler checks that the rename is complete. The comment noting that the follow-up always attaches to answerBean stays as it is. Empty-input handling and the network call keep their current behaviour, so no new test is needed.